The meeting screen crashes when it opens if the app configuration is missing or has no navigation colours set. The header tinting calls `Color.parseColor` on the nav foreground and background colours without checking them first. The screen should open normally in that case and simply keep the default header appearance. Colours should still apply whenever they are configured.

Right now `MeetingActivity` goes through every child of the `header` RelativeLayout. It tints each `TextView` text and each `ImageView` drawable with `Color.parseColor(getConfig().getNavFgColor())`. Then it sets the header background from `getNavBgColor()`, and none of this is guarded. If `getConfig()` returns null we get a NullPointerException. If a colour string is null or empty, `parseColor` throws. The block right below already guards its own use of the background colour with `getConfig() != null && StringUtils.isNotEmpty(...)`, so the header code is the odd one out.

I'll use that same guard and keep the two colours independent. The foreground loop is skipped unless the config has a non-empty nav fg colour. The background call is skipped unless the nav bg colour is present. That way, a config with only one colour still applies it. A malformed but non-empty string would still throw from `parseColor`. That is outside this fix, and I won't claim it is handled. Tests should open the activity in three cases: a null config, a config with empty or missing colours, and a config with only one colour set. Each should open without crashing, and whichever colour is configured should still be applied.